Colour lookups in TermsClickableSpan and several other UI classes go through a project-local `content.ColorFilters` helper instead of the standard AndroidX compat API. The wanted outcome is that they resolve colours through the standard library, so behaviour stays consistent and the helper can be retired.

Today `TermsClickableSpan.updateDrawState` sets the paint colour from `ColorFilters.getColor(this.actionSheet.requireContext(), R.color.color_primary_solid_df_500)` on every draw and then turns off the underline. The only dependency on `ColorFilters` in this class is that single call, plus its import. `ContextCompat.getColor` takes the same context and colour resource id and returns an int, so it can replace the call directly. I am not switching to a theme attribute or caching the colour, because reading from the action sheet's context on each draw is the existing contract and the comment says so. The span still needs the sheet's context to be available when drawing.

Other call sites move at the same time, including `getColorStateList` and the tint and colour-filter paths. They map to `ContextCompat.getColor` and `ContextCompat.getColorStateList`. A test should check that the span draws with the primary colour and with no underline.